KindObserver hides and shows views by passing bare integers to setVisibility, 0 for visible and 8 for gone. That applies to the composer's loading, empty-state and content views and to the shop product fragment's recycler, source row, divider and null-state container. Anyone reading the code has to remember what those numbers mean, and it is easy to misread or mistype one. The same pattern appears in other binders and listeners across the codebase. Visibility calls should use the named View constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In KindObserver, the composer branch runs when the loading flag z is true. It shows loadingView with setVisibility(0) and hides emptyTitleView, emptySubtitleView, emptyImageView and contentView with setVisibility(8). In the non-loading path it hides loadingView the same way. In the shop product branch, recyclerView, productSourceRow and productSourceRowDivider get 8, and nullStateContainer gets 0 just before the inline search box is disabled. Each call is guarded by a null check. Several of those null checks fall back to Preconditions2.checkInitialized with the field name.

The fix is to replace each literal with its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. They are compile-time constants with the same values, so the emitted behaviour is identical. I prefer this to adding a small helper such as a show/hide extension. A helper would change call shapes and add indirection in a class that already branches heavily. The constants read clearly on their own and keep each edit to a single token. I will not touch the other setVisibility calls further down that already take computed values or constants, and I will not touch the rest of the logic, including the returns and the checkInitialized fallbacks.

The same cleanup is going into other binders and listeners: BizAgentPillsBinder, ProductTileBinder, ImageTileBinder, ShoppingEventListener and the search TextWatcher, among others, including one Kotlin file. For consistency I apply the same mapping everywhere. Some of those files carry comments such as "8 is GONE"; once the constants are in place those comments are redundant, and I should probably trim them later. The file already uses the View type, so View.GONE and View.VISIBLE should resolve without a new import, though each other file needs a quick check for that. I also need to be careful never to map anything to INVISIBLE (4), since no literal 4 is being replaced.

There is no behaviour change to test. A compile is the real check. An existing UI test around the composer loading state and the shop product null state should still pass and would confirm the visible/gone pairing is unchanged.